BankTransferDetailsActivity builds its Dagger component from a generated `DaggerActivityInjector` builder imported from `app.di`. The other activities now use the shared generated component in the `injection` package. This screen should resolve its component the same way so it builds and injects consistently with them.

Today `initComponent()` in BankTransferDetailsActivity calls `DaggerActivityInjector.builder()` from `app.di`. It passes `MainApplication.getAppComponent()` through `.appComponent(...)` and a new `ActivityModule(this)` through `.activityModule(...)`, and stores the result in `component`, which is typed as `ActivityInjector`. Other activities currently import a class of the same name from several packages: `injection`, `component`, and `app.expense.injection`. They are being moved to `DaggerAppComponent` in `injection`. Keeping this one on the old class leaves a stray reference that probably no longer matches the component setup everyone else uses.

The fix is small. I swap the import to `injection.DaggerAppComponent` and call its `builder()`, keeping the `.appComponent(...)` and `.activityModule(...)` chain and the field type unchanged. This follows all but one of the sibling activities, which use the same chain. I don't rename `component` and don't touch the injection call that follows. It still needs a look whether the built object is assignable to `ActivityInjector`, and whether the builder exposes `appComponent` rather than `parent`, since one sibling uses `parent`. A check should confirm the activity compiles and that its injected fields are populated after `initComponent()`.